On the memory board, cards that are already matched show their back instead of staying face-up. Tapping a card that is face-up or matched can also start a flip again. Matched pairs should stay visible, and such taps should do nothing, so the board reads correctly and the game state holds.

Right now the adapter's bind logic picks the face to show from `card.isFlipped` alone. When that flag is true, the card turns edge-on to 90 degrees and switches to the front in the end action. Otherwise it ends on the back. A matched card probably has `isFlipped` cleared elsewhere, so it falls into the back-facing branch, and the pair the player found disappears. The click listener also checks only `isCardFlippingAllowed()`, so a tap on a face-up or matched card still reaches `cardClickListener`.

The simplest fix is in the adapter. I treat `isFlipped || isMatched` as face-up when binding. In the click handler I reject taps on cards that are flipped or matched before asking the game state, and `isCardFlippingAllowed()` stays evaluated at click time. Tests should check that a matched, unflipped card binds to its front, and that clicks on flipped or matched cards never call the listener.